The Javadoc comments on the tests in PurchaseTest begin with "Job 1:" through "Job 5:". One comment also says "Job 3's other ways in". These labels point to a numbering that the code itself does not explain. Someone reading a test cannot tell what "Job 3" means without outside context. The comments should describe each test in its own terms and say plainly what it covers. Where one comment refers to another test's subject, it should name the screen involved rather than a job number. This keeps the test documentation understandable to anyone who opens the file.

Each test in PurchaseTest has a short Javadoc summary. Most of them start with a numbered prefix, "Job 1:" through "Job 5:". The rest of each sentence already describes the scenario well: the VIP button and the MEMB price, ticking two course rows, the chapter dialog, a paid Alipay result, and 购买须知 opening the purchase notes. The numbers add nothing the file itself explains. They read like references to some outside list, so anyone without that list finds them confusing.

For the five plain prefixes, the fix is just to drop "Job N:" and keep the rest of the wording. Where the remaining text then starts with a lowercase word, as with "ticking", I capitalise it. The harder case is courseScreenFromTeachAndFromTheNoteDialog, whose comment says "Job 3's other ways in". Deleting the reference would break that sentence, because it depends on what Job 3 is. Job 3's test is oneCourseFromTheChapterDialogEndsUnpaid, which is about the course purchase screen opened from HomeFragment's chapter dialog. So I replace the reference with the screen's name, CoursePurchaseActivity. That name is my inference from the test's subject, and I still need to check it against the activity the test actually launches. I could instead point at the other test's method name, but naming the screen holds up better if tests are renamed or reordered.

Only comments change. The test methods, annotations such as @Config(shadows = PaidPayTask.class), and assertions stay the same, so behaviour and the test outcome are unaffected. Nothing else needs updating unless other files use the same job numbering, and a quick search of the test sources for "Job " would settle that. No new test is needed; the existing suite just needs to still compile and pass.